The ViewPager binding adapter shows wrong pages in two cases. Assigning a new items list whose contents equal the current one does not refresh the pager. When pages use different layouts, a page can be bound into a recycled view of another layout. Each assignment should refresh, and each page should get a view of its own layout.

The items setter returns early when `field == value`. For lists that is a content comparison, so a freshly built list that happens to equal the old one never reaches `field = value` or the refresh code after it. Callers who build a new list expect a refresh every time. Comparing by reference (`===`) keeps the only skip that is truly a no-op: reassigning the very same instance. Reassigning the same instance after changing it in place still skips the refresh, so I should check which callers do that.

In `instantiateItem`, any recycled root view is taken with `recycleViews.removeAt(0)`, whatever layout it was inflated from. `DataBindingUtil.getBinding` then returns a binding for that foreign layout, and the new item gets bound into the wrong view. I'll search `recycleViews` with `indexOfFirst` for a view whose tag, read as `ItemLayoutRes`, has the same `layoutRes` as the current item. If none matches, the code falls through to `onCreateBinding` and inflates a new view. This relies on the recycled root views' tags holding the item. That is probably set where views are bound or recycled, and I still need to check it, because an untagged view would never be reused. Tests should cover a pager with mixed layouts and check that each page is bound into a view of its own layout. They should also check that assigning a new list with equal contents refreshes the pager.